Time spans in the code are written as hand-multiplied millisecond literals, such as the one-hour idle timeout in Application and the per-day divisor in the day-difference helper. These are hard to read and easy to get wrong. They should be expressed as clearly named durations, without changing behaviour.

Today Application.idle_timeout is set to 1000 * 60 * 60. A trailing Italian comment says "1 ora", and the doc comment spells out 3,600,000 ms. The value is correct, but a reader has to do the arithmetic to confirm it, and the same pattern shows up elsewhere, for example the 24 * 60 * 60 * 1000 divisor in DateUtility.differenceDays. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants, so I would use those rather than define our own constants class. They state the intent by name, and because they are longs, int-overflow risk does not arise if someone later scales them up.

The value must stay exactly one hour, so idle_timeout keeps its public static long type and its meaning. Besides the initializer, the doc comment changes to read "one hour" and the trailing "1 ora" comment is dropped. In differenceDays, truncation toward zero and negative results must not change. A test should assert idle_timeout equals 3,600,000, and that differenceDays still returns 1 for 36 hours and a negative count when d2 is before d1.